In the send-radio-message screen, the result handlers for picking an audio file and picking an image each call Uri.decode on the returned URI and throw the decoded string away. This dead call is misleading and clutters the code. It should be gone, and attachment and image selection should behave exactly as they do now.

In the activity-result handling, the audio branch takes audioUri from returnIntent.getData(). The request-code-18 branch does the same with imageUri. Each then calls Uri.decode(uri.toString()) and ignores the result. Uri.decode returns a new String and leaves the Uri unchanged, so the call has no effect. What NetworkUtils.getPath gets is the original Uri in both cases. Removing the two calls changes nothing at runtime. The path still comes from NetworkUtils.getPath and goes to attachFile or to Glide for selectedImageView. The takePersistableUriPermission call in the image branch stays where it is.

I could instead pass the decoded string on, but that would change behaviour and is not the goal here. The same cleanup of redundant expressions and temporaries is happening in the related activities too. A test should check that picking audio still attaches the resolved path and picking an image still loads the resolved path, including URIs with encoded characters.